When an effect is set to play once from the start over a clip that has its own sound and lasts longer than the effect, the rendered video's audio should still run the full length of the clip. It should not stop or be cut short when the effect ends.

The render path builds an ffmpeg filter_complex. In the silent-clip case the existing test already checks that it pads with an aevalsrc silence source and that the output still carries an audio stream. The case that is probably wrong is a clip with real sound mixed with a one-shot effect that is shorter than the clip. The audio mix likely ends when the shortest input ends, or the effect's audio is not extended, so the output audio stops at the effect's length instead of the clip's. I need to look at how the mix and its duration are chosen in the command builder. The fix should make the clip's own audio set the length. I don't want to loop the effect or trim the clip, because both would change what the user placed.

In RenderTest I'll open a 5-second 320x240 clip that has sound, add a single effect with addEffect(editor, 1, 0, false), and render it. The test then asserts that the job did not fail. It uses ffprobe to read the audio stream's duration and expects it to be about 5.0 seconds, within 0.3. That check pins the behaviour itself rather than the exact command text.